The trade order type infos now call their customer requisite field `customerRequisite` instead of `requisite`. Setting a customer requisite on a current sale or return order must keep working under the new name, for every trade variant, so that the domain module still compiles.

`CurrentOrderReducers.setCustomerRequisite` casts the order's `typeInfo` to `OrderTypeInfo.Trade` and matches on its three variants: `Sale`, `Return.WithRegistrationInfo` and `Return.WithoutRegistrationInfo`. Each branch copies the variant with the requisite passed in, then wraps the result with `asTrade()`. All three copies use the named argument `requisite`. Other code already builds `Trade.Sale` with `customerRequisite = null`, and the new use case speaks of copying the receipt's "customer requisite". So the field is probably renamed on each variant, and these named-argument copies no longer compile.

The fix is to rename the argument to `customerRequisite` in all three branches and leave the `when` and `asTrade()` as they are. I keep the explicit branch per variant because each variant is its own data class with its own `copy`. Any other readers or writers of the old name probably need the same rename, so I will search for them. A test should set a requisite on a sale and on both return variants and check that `customerRequisite` holds it afterwards.